The binding code for the hot live list item still sends the live cover image and the game icon through the old `ImageAdapter.loadImage` helper from `com.drake.engine.databinding`. Across the project, image loading is being moved to a single Glide-based binding entry point, and other item bindings are being moved the same way. This item should load both images through that same path, keep its current placeholders, and keep the cover's trailing null argument unchanged.

Today, when dirty flag 0x5 is set, the binding loads two images through `com.drake.engine.databinding.ImageAdapter.loadImage`. The first is `imgLiveCover` from `mMCoverUrl`, with the live placeholder colour and a trailing null. The second is `ivMulti` from `mMLiveIconUrl`, with the ic_default_pic placeholder and no fourth argument. The engine library now exposes one Glide-backed component, `GlideDataBindingComponent.setImageUrl`. The sibling bindings for the hot game list, ranking, anchor photo album, digital address and DC withdraw are being switched to it from the same mix of older helper classes. I am making this item use the same target so that no call points at a helper that is going away.

I am swapping only the receiver and keeping every argument as it is. That keeps the placeholders and the cover's trailing null intact. It also keeps the three-argument form for `ivMulti`, so `setImageUrl` needs an overload with that shape. I still need to check that the overload exists and accepts an Object URL. I am not touching the padding and visibility calls next to these, because they use androidx adapters or plain setters. A test should bind an item with both URLs set, and should confirm that the cover and icon load with the right placeholders. It should also cover a null URL, which should leave the placeholder showing. Changing visibility alone should not reload either image.